The Live TV test for the channel list stops too early. It checks that pressing OK on a free channel goes through the player start gate and reaches the channel player with the channel's HLS URL in its arguments. It never checks that the channel player actually plays that stream. A regression where the player opens but loads nothing, or loads a different URL, would pass unnoticed. The test should confirm that the stream handed over is the one the player plays.

Right now ChannelsTest drives the channel list and the PlayerStartViewModel gate. It reads the PlayerChannelArguments from the navigation data, checks that the id is "ch1", and checks that the hls URL serves a playlist starting with "#EXTM3U". Then it cancels the scope. The navigation contract is covered, but nothing shows that the destination uses those arguments. The class doc says it ends at "the channel player with the channel's HLS stream", which describes the hand-off and not playback. I'll rephrase it to say the player plays the stream.

To close the gap I want to run the real channel player route against the same arguments instead of faking the player. I'll build a playback.PlayerViewModel from a SavedStateHandle that holds NAVIGATION_DATA set to the arguments. Then I'll start a plain ComponentActivity through Robolectric and call setContent with PlayerChannelRoute on that view model. This needs the ComponentActivity, setContent, Robolectric and PlayerChannelRoute imports.

The media item is set up asynchronously, so I'll poll with the existing waitFor helper until a URI appears. I'll read it through snackbar().videoPlayer?.exoPlayer?.real?.currentMediaItem?.localConfiguration?.uri. The whole chain is nullable, so until the player is ready the helper just returns null. Once a URI appears, the test should assert it equals arguments.hls exactly. A check that it is merely non-null would miss a wrong URL. The scope cancel stays last so the backend keeps serving while the player loads.